The broadcast dispatcher that delivers {"name", "value"} payloads to each observer is out of step with the gson-based JsonBuilder and the current bridge callback API. String notifications must also reach observers as plain JSON string values, consistent with how user-defaults values are stored.

For each observer, the dispatch loop builds a fresh payload. It sets "name" to eventName and "value" to JsonUtils.javaToJsonElement(notification), using JsonNull.INSTANCE as a fallback. It then calls bridge.invokeCallback when the weak-referenced bridge is still alive and the observer name is not empty. The builder's public field is json, but this code writes to builder.object, so it no longer lines up. The bridge call also needs to go through runCallback, which is probably the name the bridge now exposes. I'll check that in JsBridge.

For strings, I want the value to be explicitly a JSON string, so I wrap it directly in a JsonPrimitive. I'm not relying on whatever javaToJsonElement does with a String, which I still need to confirm. This matches the same guard in SetUserDefaultsCallback. Null, and anything javaToJsonElement can't convert, still becomes JSON null, and empty observer names are still skipped. A test should check that a string notification comes out as a quoted "value", and that a null notification serializes as null.